The nested-scrolling RecyclerView class does not build against the Kotlin runtime and AndroidX libraries the project uses. Its parameter null checks and its calls into the nested-scrolling helper use short names like `e`, `a` and `b`. These are not part of those libraries' public API, so the class cannot be compiled or kept up to date with library upgrades. I want every call to use the libraries' real, named methods, so the class compiles and reads clearly. Nested scrolling, listener callbacks and touch handling must behave exactly as they do now.

Right now the class is a RecyclerView that also acts as a nested-scrolling parent. It records a `nestedScrollTarget` when a vertical nested scroll is accepted (`(axes & 2) != 0`) and clears it on stop. It declines nested scrolls without the vertical axis. It reports scrolling state through a `Function1` listener, `nestedScrollingListener`. The intent is sound. What blocks me is the call surface: parameter checks go through `Intrinsics.e(...)`, and the helper is driven through `scrollingChildHelper.a()`, `.b(child, target, axes)` and `.e(target, type)`. Why those names look that way is unclear. They don't match the named methods I know on Kotlin's `Intrinsics` or on AndroidX's nested-scrolling parent helper, which `scrollingChildHelper` probably is. So the file won't compile against the normal artifacts.

The fix is to map each call to its real counterpart by reading what the call site is for. Every `Intrinsics.e(x, "name")` sits at the top of a method on a parameter marked `@NotNull`, so it is the parameter null check, and `checkNotNullParameter` is the matching stdlib entry point. `getNestedScrollAxes()` returning `scrollingChildHelper.a()` should return the helper's `getNestedScrollAxes()`. The three-argument call inside `onNestedScrollAccepted` becomes the helper's `onNestedScrollAccepted(child, target, axes)`. The two-argument call in `onStopNestedScroll` becomes `onStopNestedScroll(target, type)`.

I could drop the null checks entirely or swap them for hand-written checks. I'd rather keep `checkNotNullParameter`. That keeps the existing contract, which throws on a null argument with the parameter name, and stays consistent with the `Intrinsics` import already in the file. I also keep the helper's three-argument `onNestedScrollAccepted` instead of switching to the type-aware overload, because the current call passes no type. Changing overloads would be a behaviour change this task doesn't ask for.

While I'm in here I'll import `kotlin.Unit` and drop the fully qualified `kotlin.Unit` casts on the listener results. That is purely cosmetic and changes nothing at runtime.

Some details must not shift. `onStopNestedScroll` clears the target via `setTarget(null)` before calling the helper, so the listener gets `false` first, as the comment says. That order stays. `dispatchTouchEvent` still fires `true` then `false` on action 1. It still takes the plain path when there is no target or `selectedItem` is set. The scroll-state listener still receives `i != 0`. The other `onNestedPreScroll` and `onNestedScroll` overloads only change their checks; their delegation stays the same. Other files in the project probably use the same short helper or `Intrinsics` names and need a look too.

For verification, the first bar is that the class compiles against the project's Kotlin and AndroidX versions. Beyond that, a test should confirm:
- passing null to a `@NotNull` parameter still throws with the right name;
- a vertical nested scroll sets the target and reports the helper's axes through `getNestedScrollAxes()`;
- a horizontal-only scroll is declined;
- stopping a nested scroll invokes the listener with `false` and leaves the target null.